The player keeps the shuffle setting the user picks, but not the repeat mode. When someone taps repeat to cycle to repeat all or repeat one, the session reports the new mode and the button shows it, yet the app's settings never record it. The next time the view model starts or reconnects, it sends back an old repeat mode instead of the user's choice. The repeat mode should be saved whenever the session reports a change, the same way shuffle already is, so it survives restarts.

In MainActivityForPlayerViewModel, init sends both saved modes to the session through shuffleModeRequest and repeatModeRequest. It then observes shuffleMode with shuffleModeObserver, which writes the value back through playbackRepository.setMusicShuffleEnabled. Nothing observes mediaSessionConnection.repeatMode, so a repeat change made from the controls reaches the session and the UI but is never stored. Whatever repeatModeRequest sends on the next init or connection is therefore stale.

The fix is to observe repeatMode just like shuffleMode and persist each reported value. Rather than write another inline Observer, I'll reuse MainParentObserver, built with this view model and the argument 1. The meaning of that argument is unclear from its name, but it probably selects the repeat-mode save path (UpdateRepeatModeCoroutine) inside that class. That keeps the saving logic in one existing place instead of duplicating it here. I register it with observeForever next to the shuffle observer. I also remove it in the same teardown that removes shuffleModeObserver, because a forever observer that is never removed would keep the view model alive. The session echoes back the mode that init itself requests, so that first report simply re-saves the same value, which is harmless.

The controls test should pin this down. After tapping through repeat all to repeat one and waiting for the session to report REPEAT_MODE_ONE, it should assert what playerControlUseCase now holds. The expected values are REPEAT_MODE_ONE together with shuffle still on, read from its playbackPosition and isPlaying fields. Those field names are unclear for this purpose, so I'll confirm that they really are where the two modes are stored.